The remaining-balance / star-coin screen still calls its base class, the status-bar helper, the click-binding helper, the pull-to-refresh layout and the confirm dialog through short, unclear names such as `C0`, `v0`, `RxView.c`, `p6`, `C5`, and the single-letter refresh calls. It no longer fits the shared base activity, presenter setup or dialog listener the rest of the app now uses. The screen should build against those and behave exactly as it does now: same light status bar, one-second click debounce on the detail links, same paging, toasts and no-more-data handling.

Right now the activity overrides `initImmersionBar` and `initView`, reads `mContext`, builds its presenter from `App.mAppConfig`, and answers the pay-password dialog through `onConfirm`. Its library calls go through names I can't read at a glance. The status bar is set with `ImmersionBar.with(this).C0(false).v0()`. The two detail links are wired with `RxView.c(...).p6(1L, TimeUnit.SECONDS).C5{...}`. The list end is handled with `smartRefreshLayout.a/K/u/N/g`. Other screens now rely on a base class with `setupImmersiveBar` and `initData`, a `context` property, `App.userStore`, and a `CommonDialog.CancelListener` whose confirm hook is `onSure`. The order list fragment and the new oil-card screens use the same surface, so this file has to move onto it or it stops compiling.

The fix is a straight rename to the readable APIs, with no change in meaning. The status bar becomes `statusBarDarkFont(false).init()`. The clicks become the rxbinding3 `clicks()` extension followed by `throttleFirst(1L, TimeUnit.SECONDS).subscribe`, which keeps the one-second debounce. The refresh calls map to `setNoMoreData(false)`, `finishLoadMore(true)`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore()` and `finishRefresh()`. I'm keeping the current order and conditions rather than reshaping the paging logic the way the new oil-card detail screen does it. Restructuring would add risk, and this piece of work is about fitting the shared base, not about changing behaviour.

`starCoinTv` and `starCoinDetailTv` are probably declared in the included star-coin layout rather than in `activity_my_remain`. So I'm adding the synthetic import for `layout_star_coin`, or those references won't resolve once the old imports go.

The ordering inside `initData` matters. `type` and `mRemainMoney` have to be read from the intent before `initListeners()` runs, because that method writes `mRemainMoney` into `tv_money`. The empty view is still inflated with a null parent so the adapter can attach it. Only the context source changes here, to `context`.

One thing needs a look on the load-more branch. When a page comes back empty, the code shows the "没有更多了" toast and calls `finishLoadMoreWithNoMoreData()`. Afterwards it always calls `finishLoadMore()` and `finishRefresh()`. I need to confirm against SmartRefreshLayout that the plain `finishLoadMore()` doesn't clear the no-more-data state I just set. If it does, the footer would keep offering more pages. The refresh branch resets that state with `setNoMoreData(false)`, which is what I want after a pull-down.

What else has to change: the `RemainPresenter` constructor must accept `App.userStore`. The base activity must expose `setupImmersiveBar`, `initData` and `context`. `CommonDialog.CancelListener` must declare `onSure`. A test should pin down several things. Tapping either detail link twice within a second opens `MyMoneyDetailActivity` once, with `Remain` or `StarCoin` as appropriate. An empty load-more result shows the toast and leaves the footer in the no-more-data state. A pull-down refresh replaces the data and re-enables loading. `tv_money` shows the amount passed in through `REMAIN_MONEY_KEY`. Confirming the pay-password dialog opens `SetPayPswActivity`.